The teacher's attendance-detail screen, where a teacher views sign-in results, can only be opened by code that refers to its activity class directly. Other screens in the app, such as the discussion detail, answer detail and student sign-in pages, are being made reachable by route path through the app's shared router, but this one is not yet. Features in other modules therefore cannot open it without a compile-time dependency on the interact module. The screen should be reachable through the router by its own path and should behave exactly as it does today once it is open.

TeacherViewSignDetailActivity extends LyLearnBaseMvpActivity with a TeacherSignPresenter. Nothing registers it with ARouter, so the only way in is an explicit Intent to the class. Once open, it reloads through the presenter in three places: when a WebSocket message of type SIGN, STUDENT_ENTER_CLASSROOM or SIGN_FINISH arrives, on code 8003, and when the page comes back to the foreground. It also calls submitSignIn after the teacher confirms ending the attendance. When a detail loads, it refreshes the ViewPager adapter and pushes list1 to the first TeacherViewSignDetailFragment and list0 to the others.

The fix that fits what the sibling activities are getting is to import ARouter's Route annotation and mark the class with RouteConstants.SIGN_DETAIL. The path stays defined in the base module's RouteConstants, where callers can already see it. A hand-kept map from strings to classes would drift out of sync, and ARouter already handles this in the other modules. The activity also has to match the shared code it compiles against. The base class probably exposes its presenter as presenter rather than lPresenter now, because TeacherViewDiscussDetailActivity is switching the same way. So every lPresenter call here becomes presenter. The fragment's refresh method also probably goes by updateSignUsers rather than updateUsers, and I need to check that the fragment really declares that method.

Risks: the path must be unique across all modules, and the interact module has to run the ARouter annotation processor or the route will never register. Callers that switch to the router must still supply the same extras the activity reads today, such as signId. Tests should check three things: navigating to the route opens this activity, the reload triggers and the finish-attendance submit still reach the presenter, and the first tab still gets list1 while the other tabs get list0.